The folder-list picker fragment no longer matches the rest of the app after the shared code was reorganised. Its callbacks, gallery models and base fragment now live elsewhere with a different contract. The item models, layout view ids and event wrapper use new names. The selection-refresh event it listened for has been replaced. It should build against the current shared code again and behave as before: folder taps open the folder, file taps select or deselect, and the button returns to the folder list. The current selection should be reapplied whenever a folder's images finish loading.

Right now this fragment extends the old BaseFragment and overrides a `viewModel` property and a no-argument `onViewCreated()`. It imports `ImageLimitChecker`, `ItemClickHandler`, `FolderItem` and `ImageItem` from the `app.databinding` packages. It reads `item.isSelected` and `item.name` and asks `purchaseManager?.isLimitReached()`. It binds `recyclerViewFolderList`, `recyclerViewFileList` and `fab`, and reads events through `events.getContent()`, reacting only to `Events.PRO_UPDATED`. Those pieces have moved or been renamed in the shared code. The sibling screens, ImagePicker and ImageSelectionScreen, already use the new layout: the callbacks are in `app.callback` and the models in `app.gallery`. The view model is handed over through `getViewModel()` and setup runs in `setupViews()`. This fragment is the one still written against the old names.

For the base class I switch to `FolderListBaseFragment` from `app.folders.list`. I follow the pattern the other screens use: a private `folderViewModel` delegated with `by viewModels()`, exposed through `getViewModel()`. I could try to keep an overridden `viewModel` property, but the new base classes expect the function, and matching ImagePicker and ImageSelectionScreen keeps the screens consistent. The body of the old `onViewCreated()` moves into `setupViews()`. `initData()` has nothing to load here, so it stays empty.

The model and binding renames are mechanical, but they touch behaviour-critical spots. The deselect path now checks `item.selected`. The folder tap writes `item.title` into `viewModel.folderName`, which is still the only navigation step. The two recycler views become `binding.folderList` and `binding.fileList`. The button becomes `binding.addFolderButton`, both for its visibility and for its click listener. The limit check becomes `canAddMoreImages()`, and the condition keeps its shape: an already-selected item always reaches `updateSelectedItem`, and a true result lets a new pick through. I update the explanatory comment so it uses the new name. I leave the dialog branch and the null-`purchaseManager` behaviour as they are. ImageSelectionScreen still passes itself in as the checker.

The event handling changes in meaning, not just in name. `PRO_UPDATED` is gone. The selection should now be reapplied on `Events.UPDATE_LIST_SELECTION`, which fires once a folder's images are loaded. Without that, a freshly loaded file list would show no checkmarks for images picked earlier. The payload is now read through the `content` property. I still need to confirm that FolderListViewModel actually emits `UPDATE_LIST_SELECTION` after loading files. If it does not, the selection only syncs through the `selectedImages` observer.

`onDetach()` currently overrides without calling `super`. AndroidX fragments probably fail with a missing-super error when that happens, so I add `super.onDetach()`. The other code paths keep their behaviour. A missing "im_mode" argument still falls back to IMAGE_ONLY. The adapters are still cleared before being refilled, so stale contents never show. The button still resets `folderName` to "" only in SHOW_FOLDER mode. The layout file and the binding base class have to expose `folderList`, `fileList` and `addFolderButton`, so I will check those.

A test should cover these cases:
- A tap on a selected ImageItem always goes to `updateSelectedItem`.
- A tap on an unselected one goes there only when `canAddMoreImages()` returns true.
- A FolderItem tap sets `folderName` to its title.
- The button is visible only in SHOWING_FILE_STATE with SHOW_FOLDER mode.
- The file list replaces the folder list when files arrive.
- An `UPDATE_LIST_SELECTION` event pushes the shared selection back into the view model.